The API-level checks in MainActivity compare the SDK level against bare numbers like 31, 35, 30, 29 and 28. That makes the splash and edge-to-edge branching hard to read and easy to get wrong. Readers should see which Android release each branch targets, the same way other version checks in the codebase should, with no change in behaviour.

Right now onCreate picks a SplashScreenController when sdk is at least 31 and otherwise falls back to SplashScreenDelegate. When EdgeToEdge.impl has not been cached yet, it picks EdgeToEdgeApi35, Api30, Api29 or Api28 by descending thresholds, with EdgeToEdgeImpl as the default. The logic is correct, but the literals hide intent. I'm swapping each one for its named Build.VERSION_CODES constant: S for 31, VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28. These are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are. I considered adding small helper predicates, but the named constants read well inline and match how the related files are being cleaned up.

The same cleanup goes across the related classes. It touches SplashScreenController's TIRAMISU check, InsetsAnimationHelper, KeyEventHelper, CleanupTask, ViewCompositionHolder and TextToolbarItem. I need Build imported here, which is probably already present since sdk comes from Build.VERSION.SDK_INT. Behaviour is unchanged, so the existing tests should pass unchanged. Any test that pins down which implementation gets chosen at each boundary API level is still worth keeping.